The layout binding classes for the settings, home, show-story and player-control screens compare variable and property ids against bare integers such as 100 for uiModule or 68 for name. The app-wide BR id table is the real source of these ids. When a bindable property is added or renamed, the ids shift and these classes quietly set the wrong variable or refresh the wrong view, with no compiler warning. Each binding should follow the shared id table by name, so that id changes can no longer break the screens at runtime.

Right now `ActivitySettingBinding.setVariable` routes a value by checking `50 == variableId` for imageset and `100 == variableId` for uiModule, and returns false otherwise. `setUiModule` raises `notifyPropertyChanged(100)`. The onChange handlers check `fieldId == 0` for a whole-object change, and `onChangeUiModule` maps more than thirty literal property ids (49, 68, 108, 109 and so on) to individual bits of `mDirtyFlags`. The other binding classes work the same way, for example `ActivityHomeBinding` with 45, 100 and 78, and `PlayerControlBinding` with 63, 65, 92 and others.

These numbers are only correct while they match the positions in the shared BR table. That table covers every bindable name in the app, so one new observable property in any module can move every id after it. The literals then point at different properties. A uiModule set could be rejected, or a change to vipString could set the bit that belongs to a different view. Nothing fails to compile, and the screen just shows stale or wrong data. The fix is to reference the ids by name, such as `BR.uiModule`, `BR.imageset`, `BR.name` and `BR._all`, and to import `com.velvono.tech.PopPark.BR` in each binding.

I considered keeping the literals and adding comments, or writing a small local constants holder. Both copy the mapping into a second place that drifts the same way. Using BR directly means a renamed or deleted property stops compilation instead of misbehaving. The BR fields are compile-time int constants, so the if/else chains keep their current structure and cost. The existing comments that quote numbers like 50 and 100 will become out of date as descriptions of the ids. They can be reworded later, since they have no effect on behaviour.

A few details need care. Whole-object changes should use `BR._all`, which is the id for "every property changed". `onChangeUiModule` still sets bit 0x4 for it, the same bit as replacing the module. Some names in this file are spelled unusually, such as `promotiScoreIcon`, `updateVison` and `muiscLength` in the player binding. The BR reference has to match the bindable name exactly, so each one needs checking against the model's getters rather than being "corrected". Some names are shared across layouts. `imageUrl` appears in both the settings and player bindings, and `uiModule` in three of them. That is fine because BR is app-wide, and both places should resolve to the same constant. The dirty-flag bit values themselves do not change.

The same substitution has to be made in every binding that still uses literals. That includes the home, show-story and player-control bindings and probably others in the project. Each one needs the BR import. I also need to confirm that the BR class actually declares every name referenced, including netModule, titleIcon, homeBg, app_ic, c_r_ic and my_ic.

Tests should check several things. `setVariable(BR.uiModule, module)` and `setVariable(BR.imageset, image)` should return true. An id that belongs to no variable in the layout should return false. `setUiModule` should notify with `BR.uiModule`. Firing a property change for `BR.name` or `BR.contactString` on the module should set exactly the matching dirty bit. `BR._all` should set the module-replacement bit. Because the tests use the BR names rather than numbers, they keep working if the ids are renumbered.